The task item banner currently sets its scroll direction with a bare number, 1, which is hard to read and easy to get wrong. The orientation should be stated by its meaning so the intended vertical paging is clear to anyone maintaining it, with no change in behaviour.

In TaskItemBinder the banner is set up by sizing it from screenWidth and the imageSize ratio, then calling setOrientation(1). After that it hides the indicator and registers a BannerPageListener for the holder. The literal 1 gives no hint of which direction it means. A reader has to know the widget's conventions to see that it asks for vertical paging. The fix is to pass ViewPager2.ORIENTATION_VERTICAL, which carries the intent in its name, and to import androidx.viewpager2.widget.ViewPager2.

This assumes the banner's setOrientation uses ViewPager2's orientation constants, where vertical is 1. That still needs a check against the banner library, since it may define its own constants. If it does, those are the better choice over ViewPager2's. The value passed stays 1 either way, so nothing else in the file needs to change. A test, or a quick look on a device, should confirm the banner still pages vertically and page-change callbacks still fire.